Some harmless client mistakes do not get the answer their own endpoint defines. Deleting an attachment id that an inventory item does not have passes the "attachment not found" check and probably fails further on, instead of returning the attachment-not-found response. Such mistakes, along with posting an attachment form without a file and copying an unknown CMU inspection item, should each get their specific answer, not a generic failure, so clients can react to them sensibly.

In the inventory-item service, the attachment-delete path maps each requested id through getFileAttachmentById and then checks whether the list is empty. The old comment even says why that check is useless: the mapped list keeps one entry per requested id, so it is empty only when no ids were sent. An unknown id yields a null entry, the check passes, and the null probably blows up later into a generic error. Filtering out nulls before the emptiness check is the smallest fix. The existing getTeamInventoryItemAttachmentNotFoundResponse branch then does its job, and no separate validation is needed. One case still needs thought: a mix of known and unknown ids now quietly deletes only the known ones. Other endpoints with the same pattern, such as own products, still need a look, and some of those fixes fall outside this service.

The test should pin each mistake to its code. A POST of an inspection attachment without a file gets 400. A DELETE of attachment "nope" on both an own product and an inventory item gets 412. Copying an unknown "inspection_item::nope" into a CMU inspection returns an empty result rather than an error. The export still contains inspection.json. The test must also delete the real attachment it uploaded afterwards, because a file left locally that the cloud lacks would stall the preload in later sync tests.